The corrupted ice block and the corrupted portal currently render without proper transparency in the world, so their see-through textures show up wrong. Both blocks should render in the translucent layer, like vanilla ice and portals. A client test should check this so the registration does not quietly regress.

The client test already checks renderer registration, such as the corrupted snowball using a ThrownItemRenderer and every LivingEntityRenderer carrying a FrozenTintLayer. Nothing checks how blocks are placed into chunk render layers. My guess is that the mod never registers a render type for CORRUPTED_ICE_BLOCK or CORRUPTED_PORTAL, so they end up in the default solid layer and their alpha is lost. The fix belongs in client setup, probably where the other renderers are registered: set the translucent render type for both blocks. Some modern loaders also accept a render type declared in the block model JSON. I prefer explicit client registration here because the test can then query it directly. That needs checking against the loader version.

For the test, I loop over both blocks and assert that ItemBlockRenderTypes.getChunkRenderType on each block's default state (m_49966_) has the name "translucent". Comparing by name avoids depending on the identity of RenderType instances. I import ItemBlockRenderTypes into the test. The check only covers the default state, which is enough as long as neither block changes its render layer per state.